Range requests to locally intercepted web resources return the wrong bytes. The response advertises a Content-Range for the requested slice, but the body is always the whole file or the whole tar entry, so media seeking and partial loads break. Resources also get rejected as "mimeTypeFail" whenever a MIME type is required, even when one was found. And the monitor records a "getWebResourceResponseFail" end step on every request, including successful ones. The body should match the advertised range, and the fail paths should fire only on real failures.

In buildResponse, when a range is present I resolve start and end against the total size (the entry size for a tar, otherwise file.length()) and write "bytes start-end/total" into Content-Range. The stream, though, ignores that range. A tar entry is wrapped in a RangeInputStream from tarRangeInfo.offset to offset plus size, and a plain file goes through file.inputStream(). The client then gets the full content under headers that describe a slice. To fix this I keep the resolved start and end as longs outside the header block. For a tar, the stream runs from offset plus start to offset plus end plus one. The plus one is there because Content-Range end is inclusive and the existing offset-plus-size form suggests RangeInputStream's end is exclusive, which I should confirm. Plain files with a range now use a RandomAccessFile-backed RangeInputStream too. Requests without a range behave as before.

The MIME check returns "mimeTypeFail" whenever requireMimeType is true, whatever the lookup found, so I make it fail only when mineType is null. On that path I close the stream I just opened so the file handle doesn't leak.

The monitor step with code 104 sits in the caller after buildResponse and runs unconditionally, so every success is logged as a failure. It belongs in the runCatching fallback, so I wrap the fail result in a run block that records the step first. Tests should check that a range on a plain file and on a tar entry returns exactly end minus start plus one bytes from the right offset. A range ending at the last byte must not read past the entry into the next tar header. Requests without a range should still stream the whole content. A found MIME type must no longer fail, and successful requests must not record step 104.